The match-simulation classes use field names that say the wrong thing, and that makes the player logic hard to follow and easy to break. A player's position (goalkeeper, defender, mid, forward) is called "fitness". Movement speed is called "stamina", and shirt number is called "experience". The ball's holder is "target2", and the kick height is a "step value". The two player lists are "strategy" and "tactic". I want these renamed so that each name says what the value actually is. Match behaviour must stay exactly the same.

In FieldPlayer, the value that picks between goalkeeper, defenders, mids and forwards is read as player.fitness. It indexes kickDelays and side scores and drives every switch in decideAction and the live-play branch. The value that scales every step in moveForward and moveToward is player.stamina. The contest bonus in getAimOffset is player.form. The player's own list is named strategy and the opposing list is tactic, even though the list class already has a field called tactic holding formation bytes. That leads to lines like strategy.tactic[slot], which read as nonsense. The ball reference is named team. Two int fields, speed and role, are not used in the paths I'm touching. One consequence is that the local `speed` in the chase code and the `speed` parameter of moveToward look like they might collide with a field.

None of this is a logic bug. The cost is comprehension: comments are already phrased around the old names ("indexed by fitness", "Stamina 60"), and anyone tuning behaviour has to translate in their head. So the fix is a rename across the player model, the ball controller, the player lists and the screens that display player data. I'm deliberately not changing any arithmetic, threshold or branch.

Here is the naming I'm going with. The player's attributes become position, speed, quality and number. In FieldPlayer, the lists become side and opponents and the ball reference becomes ball. The two unused ints get names that at least describe a plausible use rather than clashing with speed. In BallControl, target2 becomes holder, and targetIndex becomes kickKind because it stores the kick kind passed to kick. stepsBack and getStepValue become heights and getHeight, since the 1280 threshold in requestReceive is about the ball being too high to receive. The team's tier/fatigue/attributes/facilities/reputation get names that match what the score formula treats them as. While in PlayerList, the (Point) casts on posY appear redundant where target is already accessed for posX without a cast, so I'll drop them and the import. That still needs a compile check. I'm renaming in place rather than adding accessor methods. Accessors would leave the misleading fields behind and add indirection on a per-tick path.

The risk is mostly shadowing and missed references. In moveToward, the parameter `speed` and `player.speed` coexist, but the field is always qualified through player, so that is fine. It is worth rereading that line to be sure per_tick still multiplies the player's speed by the step argument. The chase code's local `speed` no longer sits beside a field of the same name. passTo's parameter becomes `player`, so the label text has to read player.player.number, which is awkward but correct. The comments must be rewritten alongside, or they'll contradict the code.

Every other user of these fields has to move too. That includes BallControl reaching into holder.side, PlayerList.findNext using teammate.side, TacticsScreen building shirt-number labels, and probably the league, transfer or squad screens and save/load code that read the renamed player and team fields. I'll have to search the whole project for each old name. Because it is Java, the compiler will catch leftovers, except in comments and string-built labels.

For testing, the thing to pin down is that behaviour is identical. With MainCanvas.random seeded the same way, a full simulated match should produce the same ball holder sequence, kicks and score before and after. The tactics screen should still show the same number under each sprite. A quick check that getHeight still blocks receiving a kind-0 kick at 1280 or more would cover the renamed ball path.